The team tab adapter still uses the old names for several members of the team activity. Those members are being renamed: the loaded flag setter, the current tab title, the header image, and the info tab key. The adapter needs to follow the new names so the project keeps compiling. Tab click handling and badge setup should behave exactly as they do now.

Inside the tab's click listener, the adapter currently does two things with the activity. It calls activity.setLoaded with whether constraintLayoutEight is not GONE, and then calls switchTab. It also stores activity.tabTitles[index] in currentTabTitle on every click, including taps on the tab that is already selected. In the badge setup it assigns activity.headerImage as the badge view. It picks the info tab by comparing against the index of activity.inforTabKey. The activity side is being renamed. Loaded state becomes a property, isLoaded, assigned directly instead of set through a method. The title becomes selectedTab, the image becomes coverImage, and the key becomes inforTabStr. So this adapter has to move to the new names.

I keep the logic the same. The loaded flag still depends only on constraintLayoutEight's visibility and is still set before switchTab. The recorded title still happens on every click, outside the selected-index check. I'm not using this change to clean up the old flow or rename anything else. Other places that use the old names probably need the same update, and I'll check them. The main thing to confirm is that it compiles. After that, a quick check that tapping tabs still updates the selected title and that the info badge still attaches to the right tab.